The local variables in the binding method of the password reset screen's binding class are hard to read and partly misleading. Some start with a capital letter, some carry bare numeric suffixes, some are very long strings naming a view and a helper class, and some list the visibility values in the wrong order. The resetSuccess ones are an example: the variable holding VISIBLE-or-INVISIBLE is named as if it held INVISIBLE-or-VISIBLE. Anyone tracing which value reaches which view has to re-derive it from the ternaries. Rename them consistently, in line with the other binding classes, without changing behaviour.

Today executeBindings reads mViewModel once into viewModel. It then evaluates one block per dirty mask: 0x92 for loadingVisible, 0x8a for resetSuccess, 0x83 for cpassword, 0xc2 for tokenValid, 0x86 for password and 0xa2 for errorShow. Afterwards it writes each computed value to its view under the same mask. The logic is fine. The problem is the names of the locals that carry values between those two phases. ViewModelLoadingVisible1, ViewModelResetSuccess1, ViewModelTokenValid1 and ViewModelErrorShow1 start with a capital and end in a meaningless 1. viewModelPassword1 holds the string from get(), while viewModelPassword2 holds the ObservableField itself, so the digits say nothing about which is which.

The visibility ints are worse. resetTokenCheckAndroidxDatabindingViewDataBindingSafeUnbox… and its siblings bury the useful part at the end of a very long name. ViewInvisibleViewVisibleResetSuccess holds resetSuccess ? VISIBLE : INVISIBLE, so its name reverses the branches and leaves out INVISIBLE's partner VISIBLE in the right slot. ViewGoneViewVisibleResetSuccess happens to match its ternary, but it uses a different ordering scheme from its neighbour. Because resetSuccess drives mboundView1 and mboundView2 in opposite directions, a misleading name here makes it easy to believe the wrong view is hidden.

I want one rule that anyone can apply from the expression alone. The name is the source in lowerCamelCase with a viewModel prefix. Reading an ObservableField's value appends Get. A ternary appends its true branch and then its false branch. That gives viewModelLoadingVisibleViewVISIBLEViewGONE, viewModelResetSuccessViewVISIBLEViewINVISIBLE and viewModelResetSuccessViewGONEViewVISIBLE. The field objects become viewModelPassword and viewModelCpassword, and their strings become viewModelPasswordGet and viewModelCpasswordGet. The other binding classes are getting the same treatment, for example viewModelMinValue2 becoming viewModelMinValue and valueCast becoming viewModelUserloggedInViewVISIBLEViewGONE. So this file should follow the same shape, not a local variant.

I considered naming the ints after the target view instead, like mboundView1Visibility. The two resetSuccess values make that less useful, though. The question a reader actually has is which condition and which branch order, and a view-based name hides that. Keeping the names keyed on the expression also keeps each comment line ("read viewModel.resetSuccess ? View.VISIBLE : View.INVISIBLE") and its variable in visible agreement.

This is a pure rename inside one method. No mask, dirty-bit assignment, registration slot (0 for cpassword, 2 for password) or setter call changes. I need to check that no new name shadows or collides with a field. viewModel is already taken by the local copy of mViewModel, and the new names all extend it, so they stay distinct. viewModelJavaLangObjectNull keeps its name. It is true when the model is non-null, which is unclear from the name, but I will leave it alone here and note it as worth a separate look. The dirty-flag comment block after the method and the generic callers are untouched.

Since behaviour must not move, a test should pin the existing outputs. With resetSuccess true, mboundView1 is VISIBLE and mboundView2 is GONE. With resetSuccess false they are INVISIBLE and VISIBLE. tokenValid false leaves mboundView5 INVISIBLE. errorShow false leaves resetError INVISIBLE. loadingVisible false makes resetTokenCheck GONE. With a null model, all flags stay false and both edit texts receive null text. The class must also still compile alongside the other renamed binding classes.